Counting the total slots of a challenge goes wrong in two cases. It crashes when the calendar has no intervals yet. Weekly challenges whose length is not an exact multiple of seven days get too few slots, because partial weeks are dropped. Slot totals feed progress figures, so they should stay correct and never crash.

Right now `countSlots` reads `intervals.last()` for daily, weekly and custom cycles. On an empty interval list that throws instead of giving a count. The fix is a guard up front that returns 0 when `intervals` is empty. I put the guard around the whole `when` rather than in each branch because a calendar with no intervals has no slots under any cycle. The frequency branch sums over intervals and was already fine with an empty list, so it is unaffected. The monthly branch probably benefits too, though I should check it.

The weekly branch uses integer division, `challenge.days / 7`, so a 10-day weekly challenge counts one week and loses the partial one. I switch to `round(challenge.days / 7f)`. A plain ceiling would be the other option, but rounding treats up to three days of spillover as no extra week while counting a mostly complete week. I still need to confirm that `round` is imported and that whatever builds the weekly intervals agrees with this count.

Tests should cover three things: an empty calendar returns 0 for each cycle, a weekly challenge with days of 7, 10 and 11 gives the rounded week count times the mission count, and daily and custom counts stay as before.